In the reminder list, a note (type 0) shows a date computed as if it were a triggering reminder. Notes have no trigger time, so that date is meaningless. Each note should show the time it was written for. Also, other code needs to be able to refresh the adapter's reminder list from outside the class.

In getView, the adapter takes the date label from BqRemindManager.computeTriggerTime(currentYear, remind) for every row, notes included. A type-0 note has no trigger time. BqRemindManager's own next-remind search only checks types 1, 2 and 3, so whatever computeTriggerTime gives back for a note is not a real time. I'll branch on remind.type == 0 and use remind.getTime() there. All other types keep the currentYear-based trigger time, so the list stays in step with the tag view. I'm not special-casing notes inside computeTriggerTime. Other callers may expect its current behaviour, and the delete dialog has the same problem, so I'm applying the same type-0 check there when it formats its time.

replaceReminds is private now. I'm making it package-visible so the owning screen can swap the list in place instead of building a new adapter. It already clears the list and treats null as empty. A test should check that a note row shows its own time and that a type-1 row still shows the computed trigger time.